The `title` getter in `ChapterItemVH` stores the result of its if/else in a local `chapterTitle` and then returns that variable on the very next line. The extra name adds noise and no meaning. The getter should return the expression directly, and every input should still give the same title as it does now.

The `title` getter is a try/catch. Inside the try, an if/else gives an empty string when the third chapter element is null or empty. Otherwise it calls `toDouble()` on that element only to see whether it throws, and still gives an empty string. The result goes into `chapterTitle`, which is returned straight away. If parsing fails, the catch for NumberFormatException returns the raw element. The local variable adds nothing, because in Kotlin the if/else is already the last expression of the try block and therefore its value. So I can drop the binding and let the if/else stand as that last expression.

Behaviour has to stay exactly the same. A null or empty element gives "", a numeric value such as "12.5" gives "", and text that does not parse returns itself through the catch. A test should check those three cases. Nothing else in the getter needs to change.